The lottery draw tests click the next button in the prize dialog and the retry button on the error view by calling performClick directly. That skips what a real user goes through: the app ignores a tap that comes less than half a second after the last tap anywhere. A test can therefore pass only because it skips this rule. These tests should tap the way a user does, using the same debounce-aware helper that the other modules' tests use. The existing press-and-release gesture on the play button should keep working, under a name that says what it does.

This test class has a private helper, currently called tap, that sends an ACTION_DOWN and then an ACTION_UP to a view. The play button reacts to that press and release, not to a click. Other controls are driven with performClick straight away: the dialog's tvNext right after a draw, and common_btn_retry after logging in. The app's click debounce in ClickUtils drops a tap that comes within half a second of the previous one. So these calls do not match what a user can actually do. Depending on timing, a click may be swallowed, or the test may rely on the debounce being skipped.

A debounce-aware tap already exists in the profile module's test helpers. It sleeps 600 ms, performs the click, and then idles the main looper for 50 ms so the work the click posts gets run. I am moving it into the base test sources, next to loginToStandIn. That lets the welfare, main, base and profile tests share one definition instead of each keeping its own copy. The billing disconnect helper moves there too, for the same reason.

The local helper has to be renamed. In Kotlin, a member function with the same name and a View parameter beats an imported top-level function. If I only added the import, the tvNext and retry calls would quietly run the touch-event helper instead of the shared tap. I am calling it press, which describes what it does, and I am leaving the play button on it because that button listens for touches. With the argument typed as View, findViewById infers its type, so the explicit View type arguments can be dropped at the call sites. Each tap adds about 600 ms of sleep, which is acceptable for correctness.

The assertions stay as they are, and they are what the change must hold. After the prize dialog's next button is tapped, the highlight clears and a second press shows an ad. After a retry tap from the error view, the draws reload to "Draws left today: 3". The out-of-draws toast still follows a press.